Preferences are read and written through an unclear helper, `f.v.a.g_2`, called from many places: the language save listener, workers, callbacks, activities and tests. Its name says nothing about what it does. All of these call sites should use one recognisable, documented preferences API, while every stored key and behaviour stays as it is.

In LanguageSaveListener, saving the chosen languages gets an editor from `f.v.a.g_2.i()`, puts the set under "preferred_languages", and calls `apply()`. From how other callers use it, `g_2` probably wraps the same default SharedPreferences that the easyprefs `Prefs` class exposes. Its opaque name makes every caller hard to read. I'll switch to `Prefs.getPreferences().edit()` and keep the editor, key and `apply()` exactly as they are. That way the asynchronous write and the storing of an empty selection as an empty set do not change.

Other files use `g_2` the same way, including DeviceTokenWorker, ProfileCallback, MainActivity, LocaleClickListener and the Robolectric tests. Each maps directly onto a `Prefs` call: `v`→`putString`, `t`→`putBoolean`, `g`→`getLong`, `j`→`getString`, `i()`→`getPreferences()`. I still need to confirm that `Prefs` is initialised on the same preferences file in the application class, so existing stored values stay readable. A test should save a selection, including an empty one, and read "preferred_languages" back through `Prefs.getPreferences()`.